The Realm model classes in com.welsavo.models.realm, starting with ListingFavRelRealm, have getters and setters that read and write their private fields directly. On a managed object returned from a query, the stored data lives in Realm, not in those Java fields. Direct field access can then return default values, and writes may never reach the database. Favourites, expiry trackers, saved-search addresses and affordability calculations could all be affected. Every getter and setter should read and write the Realm-backed value on managed instances and keep working as before on plain unmanaged ones.

Right now ListingFavRelRealm is a plain RealmObject subclass. Each getter returns its private field and each setter assigns to it: id, uid, user_id, listing_id, user_uid, listing_uid, notes, createdAt, updatedAt and the listing relation. For an unmanaged instance built in memory that is fine. For a managed instance, Realm works through a proxy subclass that overrides accessor hooks named realmGet$field and realmSet$field. My getters never call those hooks, so on a proxy they read untouched Java fields rather than the row. The same pattern shows up in AffordabilityCalRealm, MapSavedSearchAddressRealm and ListingExpiryTrackerRealm, so I'm treating this as package-wide.

The fix is to make the class implement Realm's per-class proxy interface, com_welsavo_models_realm_ListingFavRelRealmRealmProxyInterface. That interface declares realmGet$/realmSet$ pairs for every persisted field. I'll give each pair a base implementation that touches the field directly, and route every public getter and setter through the matching hook instead of the field. On an unmanaged object the base implementations run and behaviour stays as it is. On a managed proxy the overrides run and go to the database. Either way, callers keep using getUid, setNotes and the other accessors unchanged.

The proxy also needs its object context set up when it is created. So I'll add an explicit no-argument constructor that checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). A plain new ListingFavRelRealm() fails the instanceof check and does nothing extra. A proxy's constructor runs this superclass constructor, so injection happens exactly when it is needed. I considered changing only the getters and leaving setters on direct field writes. That would split reads and writes and leave setters silently lost on managed objects, so both sides go through the hooks.

A few cases need care. The listing relation returns a ListingRealm, and on a managed object that should come back as a managed proxy rather than a stale reference, which routing through realmGet$listing handles. The long fields (user_id, listing_id, createdAt, updatedAt) are primitives, so their hook signatures must use long, not a boxed type. Otherwise they won't match the interface. uid stays the @PrimaryKey, and the class comment about id, user_id and listing_id not being unique still holds. The toString method still reads notes and listing straight from the fields, so it probably needs a look. On a managed instance it may print defaults.

The same treatment has to go into every model in the package: AffordabilityCalRealm already has a no-arg constructor that needs the injection block, MapSavedSearchAddressRealm and ListingExpiryTrackerRealm need new ones, and the rest need the interface, hooks and redirected accessors. Each interface name must match exactly, or the class won't compile against it. Renaming or retyping a field would still be a schema change. The hook names follow the stored column names, so they have to stay in step with the fields.

A test should write a ListingFavRelRealm with distinct values in every field, including a linked ListingRealm, copy it into a Realm, query it back by uid, and check that every getter returns the stored value. It should also change notes and updatedAt through the setters inside a write transaction and confirm a fresh query sees the new values. A separate case should build an unmanaged instance, set and read every field with no Realm open, and confirm nothing throws and the values round-trip.